Formatted event times don't always use the right time zone. They should follow whichever zone the session currently names: the user's pick, else the event's, else the device's. A zone chosen or changed mid-session must show up in every formatted date right away.

In `DateFormatter.invoke`, a pattern string and a number come in. The pattern may be mapped to a `javaPattern`. The timestamp is then formatted through `TimestampDate.forTimestamp(timeStamp, TimeZones.zone)` with `JoinStatusConstants.locale`. Reading a static `zone` field takes a snapshot. Probably it is set once, so it goes stale when the session's time zone changes. Dates then come out in an old zone.

I could keep the field and refresh it wherever the session zone changes. But every writer would have to remember to do that. I'd rather have `TimeZones` work the zone out from `UserSession.getTimeZone()` on each read, which is cheap.

Edge cases:
- A null id falls back to `TimeZone.getDefault()`.
- An id Java doesn't recognise gives GMT, as `TimeZone.getTimeZone` does.

The Javadoc here must say the same thing. Any other readers of `TimeZones.zone` need a look and an update.

A test should change the session zone between two calls and get different output for the same timestamp. It should also pin down the null-id fallback and the GMT result for an unknown id.